The component-registration glue still goes through the opaque g9 interfaces (e_2, d_2, a_2, b_2) with single-letter methods like a and b. Nobody reading m0_2, the adapter w or TracingComponentFactory can tell that these are Firebase component registrar processors and factories. Move these classes onto the real Firebase component types with their descriptive method names, keeping behaviour the same.

m0_2 is a multi-kind adapter that implements several unrelated interfaces at once. One of these is g9.e_2, whose method a(ComponentRegistrar) just returns componentRegistrar.getComponents(). That is exactly what a Firebase ComponentRegistrarProcessor does, so I want m0_2 to implement ComponentRegistrarProcessor directly. Its override then becomes processRegistrar, returning List<Component<?>>. The body stays the same, and it needs imports for Component and ComponentRegistrarProcessor. I am not renaming m0_2 or its kind constants, because the other interfaces it implements still depend on them. Everything keeps working only if every g9 alias is swapped together. In the same pass, w becomes a ComponentFactory whose create(ComponentContainer) returns c. TracingComponentFactory holds a Component, and inside its trace section it calls component.getFactory().create(container) instead of reaching into field f.

Other places probably call a() on e_2 or b() on d_2, or read .f on a_2, and those still need a look so they move to the new names. Whether the g9 types can be deleted depends on what remains after that. A test should check three things. processRegistrar returns the registrar's own component list unchanged. w.create hands back the stored object. The tracing factory passes the container through to the wrapped factory and still ends its trace section when that factory throws.